The daily list's plain adapter, SpecialDayAdapter, no longer builds against the shared PaintingTaskListAdapter it extends. Its constructor arguments, month-selection set, progress view and staggered-layout override all use an older shape of the base class and holder. The daily pictures screen needs this adapter to show today's picture and the foldable month groups. The adapter should compile and behave as before: no header or footer, a lock on unopened days, progress shown only on opened days in calendar style, and a non-staggered grid.

Right now SpecialDayAdapter passes named arguments to PaintingTaskListAdapter that its constructor no longer has, such as enableHeader, enableFooter, the margin-adjust flags, adInterval and enableSelect. It also overrides isStaggeredLayout as a function, while the base now exposes it as a property. It stores selected months as a plain DateMonthItem, but that type now takes two type parameters. In the calendar-style branch it sets visibility on holder.progressView, which the holder now calls progressLabel. Each of these is a compile error.

Rather than adding old-style overloads to the base class, I will move this adapter onto the current API. I pass the new named arguments: hasHeader and hasFooter false, lifecycleOwner null, columnCount 0 and layoutType 0. I am trusting that the daily list fragment sets its own GridLayoutManager with a span lookup, and that 0 means the base does not pick a column count. I set showBorder, showStatusIcons and useCoverPreview to false and showCollect to true. Those defaults need a look against the base class, since the old flags do not map to them one for one. selectedMonths becomes a set of DateMonthItem<String?, String?>. isStaggeredLayout becomes a getter that still returns false.

The lock logic stays as it is. A day not in selectedDates shows the lock, and under FeatureFlags.isCalendarStyle() the progress label is visible only when the lock is hidden. A test should check that pairing for dates inside and outside selectedDates, check that isStaggeredLayout is false, and check that the adapter builds without a lifecycle owner.